The splash screen leaks resources and can leave broken icon files on disk. Each splash path creates a Timer that keeps its background thread alive after it has opened the next activity. The icon download does not close its network stream, and it closes the file stream only when the copy succeeds. If a download fails partway, a truncated image stays in place and Home may show it. The splash should release everything it opens, and a failed download should leave no partial icon behind.

Today both splash branches build a TimerTask first and create the Timer afterwards, just before scheduling. The task then starts the next activity and calls finish(). Nothing ever cancels the Timer, so its thread outlives the activity. I want the task to cancel its own timer once it has done its work. For that the task has to reach the Timer, so I create it first, as a final local, and have the task call timer.cancel() after finish(). Cancelling from inside the running task is fine: the current task completes and no further ones exist. The same change applies to both the normal-delay and short-delay paths.

In the icon download, the code opens url.openStream() and a FileOutputStream and copies the bytes. It closes only the output, and only on the success path. The input is never closed. On any exception both streams leak, and the catch block is empty. I'll put both streams in a try-with-resources so they close in every case. Java closes them in reverse order, so the file is closed before the catch runs. That matters, because the catch now deletes pic, and the file has to be closed before deleting it works reliably. A failure in opening the URL itself probably means pic was never created. pic.delete() then returns false, which is harmless.

Other DAOs are getting the same stream-closing treatment, so this fits the pattern. A test should pin down two things. After a failed or interrupted download, no file exists at the icon path. After a successful one, the file holds the full content.